On the home campuses screens, the list video players report a "video played" analytics event every time playback enters the playing state. This probably includes the automatic resume in onResume. Each video should be reported once when it really starts, and pause/resume on the featured course fragment must keep working.

Today the fragment imports VideoController from the basic widget videoplayer package. It calls VideoController.pause(getContext()) in onPause and VideoController.resume(getContext()) in onResume. The list processors call onPlayEvent from inside their onPlaying callback, so any return to the playing state is counted as a fresh play. That probably covers the resume this fragment triggers. Filtering inside each onPlaying with flags would repeat fragile state in every caller. Instead, I'm handing a play-started callback to setUpOnList, so the controller decides when a real start happens. That couples the controller to app-level behaviour, so it moves into the view widget package. Because it now seems to track the active player itself, pause and resume no longer need a Context.

In this fragment I only need to update the import and drop the context arguments. The daily-video processor and the pager adapter change their setUpOnList calls to match. Any other users of the old package or the context-taking signatures still need a look. A test should pause and then resume the fragment while a list video plays. It should check that playback pauses and resumes, and that the play event is reported once rather than again on resume.